The dashboard data code, and several observers and click handlers around it, downcast values they get from getters and lazy holders before using them. Examples are casting the UI helper to OnboardingPreferences, the deep-link handler to ReferralTracker and the resource manager to BillsAnalytics. These accessors probably already return the needed types, so the casts are noise that hides the real contracts. They also keep otherwise unused imports alive and would turn a type mismatch into a runtime crash instead of a compile error. The call sites should rely on the declared types with no change in behaviour.

In DashboardDataRunnable, the survey check reads the "show_v2_onboarding_completed" flag from the UI helper through an OnboardingPreferences cast. Building the card container casts getDeepLinkHandler() to ReferralTracker, getResourceManager() to BillsAnalytics and serviceLazy.getValue() to PassportActivationTracker. Other files do the same with lazy holders, for example casting to ZendeskApiHolder, SecurePreferences, ShopTracker and EventOrderViewModel. These casts look like leftovers from untyped or raw-typed accessors. If the accessors and lazies now declare concrete return types, each cast is redundant, and dropping it lets the compiler check that the types line up.

I am removing only the casts and the imports that were there just for them, such as the three tracker and analytics imports and OnboardingPreferences in this file. I am not rewriting the surrounding logic. The awkward ternary that builds shouldPublishSurvey stays as it is, and the argument order into the card container stays the same. The other option would be to keep the casts and add suppressions, but that preserves the runtime risk.

The main thing to check is that every getter really declares the type the cast asserted. That covers getUiHelper() exposing getPreferences(), and the card container constructor taking ReferralTracker, BillsAnalytics and PassportActivationTracker at those positions. The lazy fields need to be parameterized, so getValue() is typed and not Object. If any of them is still raw, the build breaks at that site, which is the point. Overload resolution on the constructor might also shift if the declared types are broader, and that still needs a look.

Behaviour should be identical. The existing dashboard tests should pass unchanged, including that a survey is published only when an id is present, onboarding is completed and the response is not cached, and that the card container is built with the same collaborators. A clean compile is the main proof.